MessageToast.show builds a TextView and a Toast on whatever thread calls it. Transfer and network callbacks call it off the main thread, where that fails. The toast should appear whichever thread asks for it, so that background work can report to the user without crashing.

Today show(context, message, type) creates a TextView, styles it and builds the Toast on the calling thread. Views and toasts need the main looper, so a call from an upload retry listener or an offline download callback probably throws or shows nothing. Wrapping every caller in runOnUiThread would spread the fix across many call sites, and some callers have no Activity to use. The better place is the one shared entry point. I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls show again with the same arguments. To let the anonymous class capture them, the parameters become final.

The catch is the return value. When the toast is posted, it does not exist yet, so the method returns null. I document that in a comment, and callers that use the returned Toast probably need a look. A call already on the main thread behaves exactly as before. A test should call show from a background thread, idle the main looper, and check that a toast with the message appears and that the call returned null.